The splash remote-config completion listener reads its config through a type whose name and single-letter methods (c, f, g) say nothing about what they return. The splash screen now creates its config with FirebaseRemoteConfig.getInstance() and fetchAndActivate(), and passes that object in, so the listener has to accept a FirebaseRemoteConfig. It should read every key through the named Firebase getters for booleans, longs and strings. Each ad setting must keep coming from the same key with the same type and the same handling, so ad behaviour after the splash does not change.

Right now RemoteConfigCompleteListener keeps a p9.d_2 as its config and takes one in its constructor. It fills a fresh AdManager.adDetails by calling three methods that tell nothing about their meaning. c supplies every boolean flag, such as show_ad, callend_show_banner and preload_native. f supplies the numeric values, such as the skip counters, delay_for_show_callend, preload_native_waiting_second and splash_waiting_time. g supplies every ad unit id string. Reading the assignments is the only way to learn which is which, and that makes the listener hard to review next to the ListModel fields it fills.

The immediate need comes from SplashCallback. It now gets the config from FirebaseRemoteConfig.getInstance(), sets a FirebaseRemoteConfigSettings built with setMinimumFetchIntervalInSeconds(1L), calls fetchAndActivate(), and passes instance2 straight into this listener's constructor. Unless the field and the constructor parameter become FirebaseRemoteConfig, that call no longer type-checks. The worker-side RemoteConfigListener is moving to FirebaseRemoteConfig as well, so both readers end up using the same API.

I am going to map the calls one to one: c becomes getBoolean, f becomes getLong, and g becomes getString. Every key string stays exactly as it is. I considered wrapping the new object in an adapter that still offers c, f and g, which would mean fewer edits here. I rejected it because it keeps the unreadable names alive and adds a layer whose only purpose is to hide the real API. A direct rename is easy to check line by line against the worker listener, which reads the same keys.

I have to carry several details across unchanged. callendEnable stays hard-coded to false regardless of remote values. before_skip_counter and after_skip_counter keep their (int) narrowing, and as the comment says, a value past int range wraps. The other long values are still stored as returned, so I should confirm that the ListModel fields receiving getLong results are long-typed, as they probably are given that no cast was needed before. language_preload_native is read twice in the language block. That is harmless and I will leave it as it is rather than mix a cleanup into a type migration. AdManager.adDetails is still replaced by a new ListModel before any read, so a getter that throws still leaves it partly filled. I am not touching the Gson serialisation or the preferences key that follows. The comment ties that key to the readers in SplashCallback and SplashActivityBase, so renaming it would make existing caches be ignored.

Other pieces move at the same time: the import for FirebaseRemoteConfig here, the p9 import removed from RemoteConfigListener, and the setup in SplashCallback. I should also search for any other place that builds RemoteConfigCompleteListener with the old type, because each of those would break.

A test should pin down the mapping. It needs a stubbed FirebaseRemoteConfig that returns a distinct value per key. After onComplete with a successful task, the test checks that each adDetails and adDetails.adMob field holds the value for its own key and was read with the right getter type. It should also check that callendEnable is false even when callend_show_banner is true, and that an oversized before_skip_counter narrows to the same int as an explicit cast. Finally it should check that the cached JSON is still written under the key the splash readers expect.